The puzzle game's background service misbehaves in three ways. If Android restarts it without an intent, it crashes. Each new start command adds another polling task on top of the one already running, so polling piles up. The notification sounds sometimes never play because the player is told to prepare before anyone is listening for it. I want the service to survive restarts, to keep exactly one polling schedule, and to play its sounds reliably.

Right now onStartCommand reads intent.getExtras().getString("gameKey") with no check. When the system restarts a sticky service it can pass a null intent, and that line then throws a NullPointerException. With no intent there is no gameKey to poll for, so the service has nothing to do. I'll check for null at the top, call stopSelf(), and return START_NOT_STICKY so the system doesn't keep bringing back an empty service.

takePicsPeriodically schedules beeper with scheduleAtFixedRate and overwrites beeperHandle each time. If onStartCommand runs twice, say for a new game, the old ScheduledFuture is lost. It keeps firing and can no longer be cancelled, because stopPics() only sees the newest handle. Calling stopPics() before scheduling cancels the previous task first, so only one beeper runs per service. I need to check that stopPics() copes with a null beeperHandle on the very first call. It probably does a null check, but I'll confirm.

In both sound branches, prepareAsync() is called before setOnPreparedListener. If preparation finishes before the listener is attached, onPrepared never fires, nothing plays, and the player is never released. Moving prepareAsync() to after both listeners are set removes that race. The data source and stream type stay as they are.

Tests should cover three things. A null intent should stop the service without throwing. Two start commands should leave one scheduled task. The prepared callback should run, start playback, and the completion callback should release the player.